The lottery dialog code still calls helpers with opaque names such as j_2.e, j_2.m, j_2.c and c_2.b().f(...). These are the null checks, the lateinit failures and the event posting. Nobody reading TimerHandlerCallback, LotteryHandlerCallback, the award runnables or CashFragment can tell what these calls do without chasing their definitions. I want these call sites written against the real Kotlin intrinsics and the real EventBus API, so the code says what it means. The behaviour must not change: the same null checks, the same failures for an unset handler or binding, and the same events posted.

TimerHandlerCallback.handleMessage runs the LotteryDialog highlight loop. It checks that the owner dialog and the context are not null using j_2.e. Whenever the handler or binding field is unset it calls j_2.m with the field name. It asserts lotteryResult with j_2.c before reading from it. After storing the user under "USER" it posts BalanceChangedEvent through c_2.b().f. Each of these calls stands for a standard operation: a parameter null check, an uninitialized-property failure, a plain not-null assertion, and posting to the default EventBus. The names say nothing about that, so the code is hard to follow and hard to grep.

The fix is to call kotlin.jvm.internal.Intrinsics and org.greenrobot.eventbus.EventBus directly. The mapping is j_2.e to checkNotNullParameter, j_2.m to throwUninitializedPropertyAccessException, j_2.c to checkNotNull, and c_2.b().f to EventBus.getDefault().post. I could instead leave the wrappers in place and add comments. That would fix only the readability problem and leave two names for the same thing, so I'd rather use the real APIs. I keep the "throw null;" after each throwUninitializedPropertyAccessException. The method itself always throws, but javac cannot see that, and the statement keeps the branch from falling through. The argument strings stay the same: "this$0", "$context", "$it", "handler" and "binding".

The same substitutions apply to the sibling files. LotteryHandlerCallback, ShowAwardRunnable, AwardRunnable, DismissRunnable, TimerRunnable and ResetCounterRunnable need them. So do the three event posts in CashFragment, which also needs an EventBus import. The other changed files probably contain more call sites, and I still need to search the project for any remaining j_2 or c_2 uses. The equivalence also still needs checking: j_2 and c_2 must truly behave like the Intrinsics methods and like EventBus.getDefault().post. If c_2.b() returned a different bus instance than getDefault(), subscribers would stop receiving events, so I need to confirm that before relying on the mapping.

A test should pin down three things. First, a 257 finishing step with lotteryResult set posts exactly one BalanceChangedEvent to the default EventBus, and that the user is already encoded under "USER" when it does. Second, a message arriving while handler is unset throws UninitializedPropertyAccessException naming "handler". Third, the 256 and 257 loops still reschedule themselves as before.